The update manager has two reliability problems. The optional-update timer and the network request callbacks can run at the same time. When that happens, a timer tick can act on the pending source list and the active source state while a metadata or database download is still in progress, and the update chain gets corrupted. Separately, the step that unpacks the bundled database assets can leave zip, file and info streams open, especially when a read or write fails partway through. Updates should move through their sources one at a time without interference, and unpacking should always release what it opens.

The update flow is a chain. `startNextUpdate` takes the next entry from `mPendingDataSources`. It runs a metadata request, then a database request, and the `URLRequestDelegate` callbacks (`finishWithData`, `finishWithFile`, `failedWithError`) call back into it to continue. Those callbacks read and write `mActiveMetadata` and `mActiveDataSource`. Independently, `optionalUpdateTimerFired` checks `isActive()` and, if nothing is in flight, starts a new round. Its own comment says ticks during an update must not clear the pending stack mid-chain. That check-then-act is not atomic, though. The callbacks probably arrive on a different thread from the timer, so a tick can pass the `isActive()` check just as a callback is about to begin the next source. Two chains can then interleave over the same fields.

The smallest fix is to make every entry point into this state machine `synchronized` on the manager instance. That covers `startNextUpdate`, the three delegate callbacks, and the timer handler. A separate lock object would add nothing here, because all of these share exactly the same state. Java monitors are reentrant, so a callback that calls `startNextUpdate` while holding the lock is fine. `isActive()` itself stays unsynchronized, but its call inside the timer handler now runs under the lock. Other callers of it, and of `startNextUpdate` from outside, still need a look. One thing to verify is whether the request machinery ever calls a delegate method synchronously from another thread while the caller waits on it. That would deadlock once these methods hold the monitor.

The asset-unpacking code wraps the asset stream in a `ZipInputStream` and writes each entry through a `DataOutputStream` on a `FileOutputStream`. It then reads `db/dbinfo.info` through a `BufferedInputStream`. Today the output file is closed only after a clean copy, and neither `zis` nor `bis` is ever closed. I'll put each per-entry write in try/finally so the output is closed even if a read or write throws. I'll wrap the whole extraction loop so `zis` is closed, which also releases the underlying asset stream. The dbinfo read gets the same treatment. Exceptions still propagate as before. The only change is that resources are released on the way out.

A test should fire the timer while a metadata request is outstanding. It should then confirm that the pending sources are not reset and that each source gets exactly one metadata and one database request, in order. For unpacking, a stream that throws mid-entry should still leave the output and zip streams closed.